The five-in-a-row game screen is out of step with the shared helpers the rest of the game now uses. It imports its sound player and app-open ad manager from an old package and calls sound and interstitial methods by names the shared helpers no longer offer. The sibling game screens are being moved onto the same helpers in this pass, so this screen would be the one left behind. It should play the same click and move sounds, handle interstitials, and show app-open ads just like the other boards, with no change to when any of that happens.

Activity_Game_Five imports AppOpenAdManager and SoundPlayer from a utils package. It calls SoundPlayer.playButtonClick on back and home, playPlayerMove and playComputerMove when a mark is placed, and MainApplication.adsHelper through loadInterstitial, getInterstitial and reloadInterstitial. On resume it calls AppOpenAdManager.showAd(this, 0). The other game screens use a different set of names for these same calls, such as playClick, playMarkX, clearInterstitial and pauseAds, and they are being switched to one set: j4.AppOpenAdManager and app.game.SoundPlayer. This screen needs the same switch. Otherwise it points at helpers that no longer match, and it probably stops building.

This is a rename, not a change in behaviour, so I map each old call to the matching shared one. Button clicks become playButtonSound. The X move becomes playMoveSound and the '0' move becomes playTapAndVibrate, which is the same split Winseven uses for its two marks. Preloading becomes requestAd and fetching becomes getInterstitialAd. The resume call becomes AppOpenAdManager.resume(this, 0). The shared helper also offers pause(), but this file's resume path only needs resume. I could keep a thin local wrapper named after the old methods, but that just hides the difference. Calling the shared names directly keeps this screen in line with its siblings.

The one mapping that needs thought is reloadInterstitial inside the two FullScreenContentCallback overrides. The other screens replace clearInterstitial there with clearAd and then request a fresh ad in a separate step. This file already calls requestNextAdAfterClose right after, so clearAd is the right fit: the held ad is released and the existing helper asks for the next one. I still need to check that requestNextAdAfterClose really does call requestAd. If the old reloadInterstitial was doing the reload itself, we could end up with no request at all or with two.

The conditions around these calls must stay exactly as they are. The sound and artwork only happen when skinId == 50. The '0' branch still uses the character '0', not the letter O. The interstitial path is still skipped when MainApplication.isAdRemoved() is true, and it still falls through when getInterstitialAd returns null. The app-open call still runs only when MainApplication.isBgSound() is true, and adPending is still cleared first. Both the dismissed and the failed-to-show overrides must still navigate to the level list, so the player never gets stuck on the board.

A test should check several things. Back and home each trigger playButtonSound once. With skin 50, an X move calls playMoveSound and a '0' move calls playTapAndVibrate, and any other skin calls neither. When an ad is loaded, dismissing it or failing to show it calls clearAd, then leads to exactly one new ad request, then opens the level select. When ads are removed, or no ad is loaded, the screen takes the non-ad path. Resuming with background sound on calls AppOpenAdManager.resume, and with it off does not.